The user-profile header view still imports its helpers from packages with unclear short names (n1, v7, w7) and calls methods with single-letter names (d, p0, Z, j, loadWithOptions). Other screens are moving to readable package and method names. This view should follow them so it is easy to read, compiles against the renamed helpers, and renders tags and the avatar exactly as it does now.

Right now FcUserHeaderView pulls RequestOptions from n1, CollectionUtils and StringUtils from v7, and ImageLoader from w7. It adds tags through labelAdapter.d(...) and builds the avatar options with RequestOptions.p0().Z(...).j(...), which go to ImageLoader.loadWithOptions. The neighbouring activities and adapter are being moved to Glide's com.bumptech.glide.request.RequestOptions, to utils.CollectionUtils and utils.StringUtils, and to image.ImageLoader with load(view, url, options). Leaving this view on the old names would make it the odd one out. It may also stop compiling once those helpers are gone, though I should check whether anything else still uses the old packages.

The behaviour has to stay the same. From how FcDiscoverLikeAdapter maps the same chain, p0/Z/j correspond to circleCropTransform/placeholder/error, and the adapter's d is addData. The fc_user_ic_def_avatar resource still goes to both placeholder and error. A missing face URL still falls back to Glide loading fc_no_login_avatar, and an empty tag list still leaves the fresh adapter empty. A quick manual check should confirm three things: a round avatar with the default image on failure, the no-login avatar when the URL is empty, and tags shown only when the list is non-empty.